The search screen's UI task hides and shows its empty-state texts and the banner container by calling setVisibility with raw integers, 8 and 0. Someone reading the code has to remember what those numbers mean. The intent is not obvious, and a typo such as 4 would make a view invisible instead of gone with nothing flagging it. I want every visibility toggle in this task to use the named View visibility states and idiomatic Kotlin property assignment. Behaviour must stay the same: empty lists show the empty text, non-empty lists hide it, and the banner container is hidden in the same case as today.

Right now SearchUiTask toggles visibility in several branches. albumEmptyText and mediaEmptyText each get a raw 8 when their list is non-empty and a raw 0 when it is empty. bannerContainer gets a raw 8 in the else branch after the check that otherwise posts a SearchRunnable. Those integers are exactly the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. What it gains is readability, plus the benefit of lint and IDE checks that know the allowed visibility values.

I could have put the constants inside the existing setVisibility(...) calls. Kotlin exposes the getter/setter pair as a `visibility` property, though, and assignment is the idiomatic form that linters suggest, so I'm using assignment. Extension helpers like isVisible from core-ktx would be shorter. I'd rather not depend on whether that library is on the classpath, and a Boolean helper hides the GONE-versus-INVISIBLE distinction this code cares about. Plain View constants are enough here.

The only new dependency in this file is an import of android.view.View. I'm keeping the casts such as `as TextView` and `as LinearLayout` as they are. Whether they are needed depends on the generated binding types, and changing them falls outside this cleanup. Other files probably contain similar magic-number visibility calls, so those are worth a look for consistency, but nothing in this file relies on them.

For testing, I'd drive each branch of the task with an empty list and then a non-empty list. In each case I'd assert that the matching empty-text view reports View.VISIBLE or View.GONE respectively. In particular, GONE, not INVISIBLE, confirms the mapping was carried over exactly. I'd also check that bannerContainer ends up View.GONE on the path where no SearchRunnable is posted. Since the numeric values are identical, the existing screens should look the same before and after. A quick manual search that returns no albums and then some albums is a reasonable sanity check.